In the save routine of the visitor-count screen, the three counter values are held in locals named s1, s2 and s3. Someone reading the sum for number_client or the params for new_client, old_client and return_client has to look back to see which counter is which. Rename them so each one says what it holds. The values sent and the way they are computed must not change.

When saving, the method reads tvNewNum, tvOldNum and tvReturnNum into strings called s1, s2 and s3. It parses and adds them to build number_client, then puts them unchanged into new_client, old_client and return_client. The comment above the sum already speaks of new, old and returning counts, but the names give no hint of which is which. Getting the order wrong in the params would send the wrong counts with nothing to flag it. Renaming them to newCount, oldCount and returnCount makes each line easy to check against its text view and its key.

This is a rename only. The same three getText calls feed the same Integer.parseInt sum and the same three params.put calls in the same order. Every later use of the locals stays inside this method, so nothing else needs to change. I leave num alone, since its comment already explains it. I also keep the parseInt handling as it is: the comment says the counters only change through setClientCount. A test that fills the counters, for example 2, 1 and 0, should confirm the params still carry "2", "1", "0" and number_client "3".